The reward video code is hard to read because of misleading names. The GDT reward video callbacks report their events through a method named as if it were for the API ad source, even though its own comment says it records GDT (广点通) events. The list of ad sources still to try after a failure is called `finalReminder`, which reads like a typo and says nothing about what it holds. Please give these clear, accurate names, matching the naming cleanup across the other ad classes, so the fallback order and event reporting are easy to follow. Runtime behaviour must not change.

Today `loadInOrder` and `loadAndShowInOrder` take the first code off the `order` list with `remove(0)` and pick a source from it. "2" is the API `rewardVideo`, "1" is GDT when `AdConfig.isGdtEnabled()` holds, and "3" is CSJ when it is enabled and not blocked. Each branch assigns `order` to a final local called `finalReminder` so the anonymous `RewardVideoListener` can capture it. In `onError` that list decides whether to recurse to the next source or, in `loadInOrder`, to pass the message to the outer listener once it is empty. The name hides this. It is the same list object minus the code just used, so it is the remaining order. "Reminder" is probably a misspelling of "remainder", and "final" only repeats the modifier.

The second problem is worse, because it can mislead. In `loadGdtRewardVideo`, every GDT callback (`onVideoCached`, `onADShow`, `onADClick`, `onVideoComplete`, `onError`) and the call right after `loadAD()` send events through `reportApiEvent`, with constants such as `GDT_VIDEO_CACHED`, `GDT_AD_SHOW`, `GDT_VIDEO_SHOW`, `GDT_AD_CLICK`, `GDT_VIDEO_CLICK`, `GDT_VIDEO_ERROR` and `GDT_AD_TASK`. The method's Javadoc says it records GDT ad events on a background thread, and it hands the work to `AdSdkManager`'s executor. So the name says "API" while the body and every caller say GDT. Someone tracing why API-source stats look odd could easily look in the wrong place.

I'll rename the local to `remainingOrder` in all six branches and the method to `reportGdtEvent`. This keeps the `(status, time, requestTag)` signature and the executor body as they are. I considered pulling the three nearly identical `onError` bodies into a shared helper, since the code suggests it. I'm not doing that here: the branches log different source tags ("api", "gtd", "csj"), and the two entry points behave differently on error. `loadAndShowInOrder` recurses without checking the list size, while `loadInOrder` checks it. Merging them would be a behavioural refactor and goes beyond a naming pass. The "gtd" spelling in the log strings is left alone for the same reason, since those strings may be grepped in existing logs.

This matches renames in the sibling classes that change along with this one. `posision_id` becomes `posid` in the splash and native views, the `AdRouter.requestSplash` parameters move to camelCase, and the CSJ feed callback parameters in `NativeViewManager` get names. So this file fits the same cleanup rather than being a one-off.

Because `reportApiEvent` is package-private, other classes in the same package could call it. Before renaming I still need to search the project for callers outside this file and update any I find. If something uses a literal "API" meaning for it, I should check it really reports GDT events before pointing it at the new name. The local rename is purely lexical. The list is still the one mutated by `remove(0)`, the captured reference is unchanged, and the `size() > 0` and `size() == 0` checks read the same values as before.

Nothing observable should change, so a test should pin behaviour, not names. For `loadInOrder` with an order such as "2,1,3", where each source fails, the sources should be tried in sequence and the outer `onError` should fire exactly once, after the list is empty. For the GDT path, each callback should still queue a report with the same status constant, with `System.currentTimeMillis()` for `GDT_VIDEO_SHOW` on show and `GDT_VIDEO_ERROR`, 0 elsewhere, and the same `requestTag`. `GDT_AD_CLICK` should still be reported only when a listener is present.